When a command in the interactive session fails, the output is only the exception's one-line summary. That line does not say where in the app the failure happened. Errors should also point to the app code that threw them, so failures can be diagnosed without attaching a debugger.

Right now the command loop in StartSession catches any Throwable from run(line) and prints only "error: " plus the exception's toString. After that it settles and prints as usual. A ClassCastException thrown from something like a form field updater therefore reaches us with no location. Printing the full stack trace would bury the useful frames under the session's own frames and JDK internals. I'll move the reporting into a small helper. It keeps the existing "error: " line unchanged and then prints up to four frames, each prefixed "    at ". It skips frames whose class name starts with "start." or "java".

Edge cases: a throwable with an empty stack trace, or one made up only of filtered frames, prints just the summary line as before. Causes are not walked. A "java" prefix also drops javax frames, which is probably fine. A test should throw from a non-filtered class and check that the summary line is followed by at most four "at" lines, none of them from start. or java classes.